The random tail of theme transition numbers in EnFxManager never reaches the top value trCount, which the full blocks can reach. The tail picks can also repeat each other. The tail should draw from the same 1..trCount range as the full blocks, with every pick distinct, so the ordering stays even and has no duplicates.

The loop draws with random.nextInt(trCount). That gives 0..trCount-1, and zero is then rejected, so tail values land in 1..trCount-1 and trCount itself is never picked. The duplicate check is just as narrow. checkValues is always called with 1, so a candidate is only compared with lastValues[0]. That slot starts at 0, so the first nonzero draw is always accepted. After that, each draw only has to differ from the first pick, and the later picks can repeat one another.

I am adding 1 to the draw so the range becomes 1..trCount. I am also checking the candidate against every slot filled so far, calling checkValues(it + 1, …) for each index below lastIndex. When lastIndex is 0 the check passes trivially, so the first pick is still accepted. The existing special case for 999 stays as it is. A test should confirm that the tail values cover 1..trCount, including trCount, never contain 0, and have no duplicates. I also need to look at how the loop ends, because it may stall if it asks for more distinct values than trCount allows.